In the device integrity check, the root-check helper's name says a check "passed" even though it returns true when root is found. Every caller needs a comment to explain this. The emulator binary list also has an unclear name. The names should say what the values mean, so readers do not misread the result.

Right now `checkDeviceIntegrity` sets `isOpening` to the result of `rootCheckPassed()`. A comment there warns that true means root was detected. The KDoc on the helper says the same: it returns true when any indicator is found, starting with `SecurityChecks.isRooted()`. So the name states the opposite of what the value means. Next to `emulatorCheckPassed`, which really does return false on a hit, it is easy to flip the logic by accident. In that same function, the list of emulator binary names checked under /system/bin and /system/xbin is called `boring`, which tells a reader nothing.

I am choosing to rename rather than invert the return value. Inverting would change what `isOpening` receives and would need every use checked, while renaming keeps behaviour the same. I'll rename the private helper to `rootDetected`, shorten the caller's comment, and rename the list to `emulatorBinaries`. The helper is private, so its callers are probably all in this file, but I'll search to be sure. The list entries and the existence checks stay as they are. Any test should confirm that `isOpening` still gets exactly the same value as before.